The frame-rendered forwarder only works when its listener happens to be the video renderer's own V23 listener. Any other listener makes the first rendered-frame callback throw a ClassCastException. It should accept any ExoPlayer adapter frame-rendered listener so that callbacks reach whoever registered.

Today onFrameRendered takes the stored codec adapter and then downcasts this.listener to MediaCodecVideoRenderer.OnFrameRenderedListenerV23 before forwarding the frame and the two timestamps. The comment above the cast already admits the problem: any listener of another concrete type fails on the first callback. Nothing in the forwarding needs the renderer class, only the onFrameRendered(adapter, long, long) shape. So I can type the local as com.google.android.exoplayer2.mediacodec.MediaCodecAdapter.OnFrameRenderedListener and use this.listener directly. I keep the requireNonNull on the codec and the argument order unchanged.

This is part of aligning our MediaCodecAdapter with the ExoPlayer interface. In that work its constructor takes the interface's Configuration, and releaseOutputBufferAtTime becomes releaseOutputBuffer(int, long). The listener field's declared type probably needs checking so the assignment compiles without a cast. A test should register a listener that is not the renderer's V23 one, fire onFrameRendered, and assert it receives the same adapter and timestamps.